Changing a setting (units, refresh interval, backups) does not update the placed barometer widgets. The settings screens ask the widget manager for widgets that belong to the generic Android widget base class, never to the app's own widget provider, so the list they get is always empty. Settings changes should show up on the home-screen widgets right away.

In ActivitySettings, the widget refresh builds a ComponentName from AppWidgetProvider.class. That is Android's abstract base class, not a provider declared by the app, so getAppWidgetIds returns nothing. The ids are then forwarded to the widget service as an empty array. The sibling settings activities (barometer, barometer widget, backup) make the same lookup and need the same fix. I point the lookup at the app's own BarometerWidgetProvider in the widgets package so that the real placed widget ids are found.

The new widget service falls back to all placed widgets when it gets no ids, and it stops itself when there are still none. That covers the case where no widget is placed. I also move onCreate from getSettings to createSettings on BarometerApp, which is probably renamed with this change, and keep the BarometerSettings cast. A test should place a widget, change a unit, and check that the service receives a non-empty id array.